The 450 ms wait that lets navigation and keyboard animations finish is hard-coded separately in many fragments, view models and loading helpers. Retuning it means finding and editing every copy, and missing one makes screens behave inconsistently. The timing should be defined in one place and shared everywhere.

In StudyWeeklyDetailFragment the refresh coroutine returns early if it cannot continue, then waits 450 ms before reassigning item and calling executePendingBindings. That same 450 appears as a literal in BaseViewModel.animationDelay, AudioPlayerViewModel, SearchFragment, StudyWeeklyFragment, LessonPackageFragment, SettingsFragment, RecommendFragment, BaseFragment's keyboard-hide waits and the hideLoading default parameters. Some copies are written 450L and some 450. They all mean the same thing, waiting out a transition, so I'll point them all at a single shared Constants.ANIMATION_TIME value.

It has to be a Long so delay() accepts it and so it can be the default for hideLoading's delay: Long parameter, and it should be a compile-time constant. Each caller needs the Constants import. Behaviour should not change as long as the value stays 450. Comments elsewhere that spell out "450 ms" will go stale if the value is ever retuned, so they probably need a look. Nothing new needs a test beyond checking that the constant equals 450.